Saving an MBCFreeshop company billing goes wrong today. The driver is counted as needing API authorization, so createBilling tries to start a sign-in for it. But MBCFreeshop has no sign-in: its API address and key are ordinary settings. Saving such a billing should just store it. It should not prepare an access-token state or return an authorization URL. Drivers that do have their own sign-in flow should keep getting the authorization URL exactly as they do now.

Right now createBilling gates the sign-in block on BillingDriver.needApiAuthorization(code) alone. When that is true, it builds OAuthParameters with a fresh uuid and stamps the request date and state into the access_token part of extra_info. Then it asks BillingDriver.getInstance(...).clientAuthorization(params) for the authorization URL. MBCFreeshop is reported as needing API authorization, probably because its calls need the configured key. It has no sign-in of its own, so asking it for clientAuthorization makes no sense. Most likely it just inherits whatever the base BillingDriver does there.

I could drop MBCFreeshop from needApiAuthorization, but that flag likely means more elsewhere and may be read by other code, so I'd rather not change its meaning. A hard-coded code check in the service would also rot. Instead, when authorization is needed, I build the driver first. Then I check whether its class overrides clientAuthorization(OAuthParameters), meaning the method's declaring class is not BillingDriver itself. Only a driver that overrides it gets the state and the URL. This means getInstance is called once and reused, and getMethod may throw, which the method's throws Exception already covers. I'm assuming MBCFreeshop's driver really does not override clientAuthorization, and that every real sign-in driver does. Both need a look. I also update the Javadoc to say the URL comes only for drivers with a sign-in of their own.

A test should save an MBCFreeshop billing with just its API-url setting and check two things: the save succeeds, and the response root has no authorization_url.